The parameters in Animation have meaningless names (str, imageArr, i, i2). Readers cannot tell from the signatures what the constructor loads or what setFrame and setPosition take. The parameters should get descriptive names so the class is easier to understand and maintain. Its behaviour should stay exactly the same.

Animation's constructor takes a resource path and an image array. It passes them to LevelLoader.load and wraps the result in an OffsetSprite that points back to this Animation. setFrame switches the renderer's animation only when the index differs from currentAnimation, and falls back to 0 if setAnimation throws. setPosition writes x and y. The parameter names are generic, so the intent has to be read out of the method bodies. I will rename them to animationFile, images, index, x and y. With x and y, setPosition's parameters shadow the fields, but the existing this.x and this.y assignments already handle that, so nothing else in the body needs to change.

The same cleanup fits the related classes. OffsetSprite's back-reference field is called offset, but it holds the owning Animation, so owner describes it better. Callers such as TitleScene use throwaway local names like imageArr2 and i2 that can become descriptive too. This is purely a rename, with no change to the public signatures' types or to logic. A test only needs to confirm that setFrame with the same index is a no-op, that setPosition updates x and y, and that getOffsetX and getOffsetY still reflect those fields.